CacheFactory builds UserInfoManager from five dependency sources: name, settings, queue, FSM manager and reporter. Today its fields, its constructor and its static create method all use an opaque type, o.b.a, for each source. Readers cannot tell what contract it stands for, and the factory does not fit with the standard injection APIs the rest of the DI setup is moving to. The factory should take and hold the standard javax.inject provider type. Other generated factories are being aligned the same way, and the parameter order and behaviour should stay the same.

CacheFactory implements l.c.d of UserInfoManager. It keeps five public final fields typed as o.b.a, parameterized with String, ChatBus, FieldObservable, FsmSubscriber and UserListApi. The constructor and the static create method take the same five, and create only forwards them to the constructor in the same order. The name o.b.a is unclear. It serves as a provider-style supplier, but nothing in its name says so. Sibling factories such as HandUpViewModelFactory, LiveSignInFactory and QuizRoomViewModel_Factory are moving to javax.inject.Provider, and this one should match.

I'll import javax.inject.Provider and retype the fields, constructor parameters and create parameters one for one. The names and order stay as they are, so positional call sites still line up. The alternative is a local alias or an adapter that wraps o.b.a. That would keep two supplier types side by side and hide the real contract, so a direct switch is cleaner. I'm leaving the l.c.d interface as it is. The sibling factories are not consistent on it, since LiveSignInFactory also keeps l.c.d while others use dagger.internal.Factory. Changing it is a separate decision.

The get method, outside these hunks, probably calls get() on each stored provider. That call should still compile if Provider exposes the same method, but I need to check it. Every caller of CacheFactory.create or the constructor now has to pass Provider instances, so the module or component that wires UserInfoManager needs a look. I also need to confirm that javax.inject is on the module's classpath. A test should build the factory from stub Providers and check two things: that get() returns a UserInfoManager built from those values, and that each provider is asked again on each get().